When the network speed test is started and fetching the CDN host list fails or returns an empty list, the progress dialog closes but the speed button stays disabled. The user cannot retry without leaving the screen. The button should become usable again after any failure.

startSpeedTest disables speedButton before starting the CdnChecker. Right now only onCheckFinished re-enables it. The host-list callback has three failure branches. The first is an error type other than 0 or 4, or an errCode of 247 or more. The second is errCode 0 with an empty data list. The third is any other errCode. Each of these shows an error or toast and dismisses the progress dialog, but none touches the button. The comment in startSpeedTest admits that onCheckFinished never arrives in those cases, so the button stays disabled for good.

I'll re-enable the button in each of those three branches, next to the dialog dismissal. Enabling it in startSpeedTest itself isn't an option, because the point is to block repeat taps while a check is running. The success path, errCode 0 with data, must leave the button disabled until onCheckFinished. I'll update both comments to match. A test should drive each failure branch and assert the button is enabled. It should also check that a non-empty list keeps the button disabled.